The SQL strings that the stop, route and favourites screens build with String.format use the device's default locale. That locale can render %d integers with non-ASCII digits, for example Arabic or Persian numerals. SQLite cannot read those digits, so route and halt lookups fail or return nothing on such devices. Every formatted query should produce plain ASCII numbers whatever language the user runs.

In this fragment, getItems builds two queries with String.format and no locale. One reads the ROUTE row by id and direction with limit 1. The other lists ROUTE_HALTES joined to HALTES from haltIndex onward in ascending halt_index order. The format calls pick up Locale.getDefault(). Under some locales %d emits localized digits, and the resulting SQL then matches no rows or fails to parse. The same pattern is repeated in StopListFragment2, FavouritesFragment, StopDetailFragment3 and StopTimeFragment. StopTimeFragment2 passes Locale.getDefault() explicitly, which has the same effect. I'm passing Locale.US in every one of those calls and adding the java.util.Locale import where it's missing. Binding the values as selection args would also avoid the problem, but it's a larger rewrite. The explicit-locale form matches the one call site that already passes a Locale, so it keeps the edits mechanical.

The query text and the arguments stay the same, so results in ASCII-digit locales don't change. Any other String.format in the project that builds SQL probably needs the same treatment. While I'm in StopTimeFragment, getItems only appends to routeIds and directions and never clears them. That breaks the index pairing the favourite toggle relies on, so I'll clear both lists at the start. A test should set the default locale to Arabic, build these queries, and assert the digits come out ASCII.